Several comments in the chat message presenter refer to message types by bare numbers such as 1210, 1214, 1200 and 1201. The code right beside them uses named constants from ChatMsgType, so a reader has to guess which number goes with which constant. In one place the comment mentions only the number while the code checks the constant, so the two can't be tied together without looking elsewhere. The comments should name the ChatMsgType constant they describe, keeping the raw value where it helps, so they stay clear and easy to search when message types are read or changed.

At present the comments in the text, image and file send paths, and in the conversation update logic, explain the stored-type mapping only in raw numbers. They say 1210 becomes 210 in insertMessageTable, 1200 becomes 200, 1201 becomes 201, and "only chat type 1214" starts with state 1. The code next to each comment assigns or compares ChatMsgType.TYPE_RIGHT_FILE, TYPE_RIGHT_TEXT, TYPE_RIGHT_IMAGE and TYPE_RIGHT_REDPACKET. A search for a constant name skips these notes, and a search for a number does not lead back to the constant. If a constant's value ever changes, the bare number in the comment goes stale and nothing points to it.

I'll put the constant name into each comment. Where the comment explains the stored-type arithmetic (1210 to 210, 1200 to 200, 1201 to 201), I'll keep the number in parentheses after the name, because the mapping to the stored type, and to m_type 210 and 201 where the comment mentions it, only makes sense with the value visible. The redpacket comment is about which type gets lastSendState 1, not arithmetic, so there I'll swap 1214 for TYPE_RIGHT_REDPACKET and leave the number out. I'm not touching any logic. The ternary on chatBean.type, the m_type values and the JSON properties stay as they are.

The values in parentheses have to match ChatMsgType exactly, so I still need to check that TYPE_RIGHT_FILE, TYPE_RIGHT_TEXT and TYPE_RIGHT_IMAGE really are 1210, 1200 and 1201. Other comments in this class, and in classes that touch insertMessageTable, probably use the same bare-number style and are worth a look. Since only comments change, no test is needed beyond confirming that the build still succeeds.